Several file helpers in JreSecurity are fragile. The file-existence check opens a FileReader and never closes it, so it leaks a handle each time it is called. The reader helper throws a NullPointerException when the file cannot be opened. Recursive directory removal crashes when a directory cannot be listed. These should fail quietly instead.

Inside a privileged action, the existence check builds a FileReader and returns it as a non-null marker. Nothing ever closes that reader, so every call leaves an open file descriptor behind. I'll open the file, close it straight away, and return Boolean.TRUE. I have to widen the catch from FileNotFoundException to IOException, because close() can throw. The callers probably only compare the result against null, but I still need to confirm that none of them casts it to a reader.

The reader helper casts inStream to FileInputStream. If the privileged block failed, that value is null, and InputStreamReader then throws a NullPointerException. I'll return null instead, so a missing file gives the same null answer the existence check gives. In removeDirs, listFiles() returns null when the path is unreadable or the listing fails. I'll guard the loop so it stops there instead of throwing. Tests should cover repeated existence checks that leave no handles open, a missing file giving a null reader, and an unlistable directory during removal.